The helpers for looking up validation errors in a key-to-error-list map, one that asks whether a key has errors and one that returns a key's errors, are private to their file. Code elsewhere that holds such a map cannot reuse them and has to repeat the same lookups. Make both usable from other files, with their behavior unchanged.

Right now `hasErrorsFor` and `errorsFor` are private extensions on `Map<K, List<Error>>`. `hasErrorsFor` returns true only when the key maps to a non-empty list, so a missing key and an empty list both count as no errors. `errorsFor` returns the mapped list, or an empty `persistentListOf()` when the key is missing, and never null. These lookups are worth sharing, so I will drop `private` and make them public top-level functions, keeping the bodies exactly as they are. `totalErrorCount` stays private because nothing calls for it. The layout placement class and the font families elsewhere are being opened up in the same way.

Making them public adds a generic extension on every such map to the package's API. I still need to check for a helper elsewhere with the same name and signature that would now clash or be ambiguous. Tests should pin the missing-key and empty-list cases for both functions, and that `errorsFor` returns the stored list itself when the key is present.